The app's component hierarchy does not declare Hilt's standard scopes on its activity-retained, view-model, activity, fragment, view, view-with-fragment and service components. Any binding marked with one of those scopes (for example a class annotated as activity-scoped or view-model-scoped) cannot be resolved: Dagger rejects an unscoped component that reaches a scoped binding, so such a binding cannot share one instance for the lifetime of its owner. Each component should carry the scope that matches its lifecycle, so scoped bindings compile and keep one instance per activity, fragment, view model, view or service.

Right now the nested component classes in App_HiltComponents, namely ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ServiceC, are declared with their modules and the entry points and injectors they implement, but none carries a scope annotation. Dagger only lets a component hold a scoped binding when the component itself is annotated with that same scope. So anything in the listed modules, or any injected class, annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has no component to live in. That either fails the build or leaves the binding unusable, and code that wants one instance per screen has to fall back to unscoped creation or push the object up to a wider scope.

The fix is to put on each component the scope annotation that matches the interface it already implements. ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That is what the framework expects: a view component under a fragment is still a view lifetime, and the two never sit in the same ancestor chain, so sharing the scope does not clash. I also import the six scope annotations. Making up custom scopes would be the other option the code suggests, but it would not match the annotations that library code and the app's own classes already use, so the standard ones are the right choice.

Some things still need a look. The singleton-level component should already carry @Singleton. It is also worth checking that no scope is applied twice along a parent chain, since Dagger rejects a subcomponent that repeats an ancestor's scope. The set of modules and injectors on each component stays as it is. Other files that declare scoped bindings, or the modules installed into these components, probably change alongside this.

A test should build the full graph and confirm that an activity-scoped binding returns the same instance for two injections within one activity but a new one in a different activity. It should check the same thing for fragment, view-model and service scopes. It should also confirm that graph validation passes with the view-scoped annotation on both view components.